The current user is read and saved through two separate places, a UserStore and the SessionManager. They can drift apart, and callers are unsure which one to trust. The app should have one source of truth for the signed-in user, so every screen sees the same user.

Today PairingBranchFragment passes UserStore.getUser()?.referralCode into checkForRegisteredUser, with shouldMerge true and isSplashScreen true. Other screens read the user through UserStore.getUser() or currentUser(). UserRepository saves users with UserStore.saveUser and stats with saveStats, while the token lives in getSessionManager(). The session state is therefore split across two stores. One login path can update one store and leave the other stale. I am folding the user into SessionManager, which already holds the token and config. The user becomes readable as SessionManager.user and settable through setUser. I would rather drop UserStore than keep it as a delegating wrapper, so the two stores cannot diverge again.

In this fragment I only swap the referral-code source. The login still starts when the view is created, and both callbacks stay empty. A missing user should still pass a null referral code. Every other UserStore caller needs the same swap. That covers LoginFragment, CreateAccountFragment, InitialRewardDialogFragment, InformationFragment and UserRepository. The logged-in flag probably moves to Prefs.setLoggedIn. The listener documentation loses its mention of UserStore.Listener. SplashFragment now checks SessionManager.user instead of getSession(). A test should confirm that a user saved via setUser is what SessionManager.user returns. It should also confirm that the referral code reaches the login request, and that it is null when no user is stored.